The mock exam test for a mostly-wrong attempt only checks that the exam fails and that sharing is hidden. It never checks that a failed candidate can go back and review just the questions they got wrong. That review flow is how people learn from a failed attempt, so it needs coverage and a test name that says so.

The existing test starts an exam, calls answer(exam, 10, 50), marks it from review, and asserts that the share button's parent in the "overview" fragment is GONE. Judging by the later expectations, answer probably leaves 40 wrong answers with the first wrong one at index 10, but I still need to confirm what answer does. I'll extend this same test rather than write a new one, because the failing-exam setup is already in place. After the share check, it clicks button_bar_review and waits until the report's child fragment manager has a "question_list" fragment. Then it turns on switch_show_incorrect_only.

The switch updates the adapter asynchronously, so I wait with TestSupport.idleUntil until exam.mAdapter.mCurrentPageIndicesSequence is non-null. I don't assert right away. The test should pin the filtered sequence to exactly 40 entries, starting at page index 10. That proves both the count and that the sequence starts at the first wrong answer. I'm renaming the test to describe the new behaviour, and since the switch is referenced as a fully qualified android.widget.Switch, no import change is needed.